The launch-and-drive test runner can only tap elements that show visible text. Icon-only controls, such as buttons that carry just a content description, cannot be reached from -Dsteps, so scripted walkthroughs stall at the first icon button. A plain `Label` step should also tap a node whose content description matches. The doc comment should say this too.

Today, in LaunchApp, a step without '=' runs `compose.onAllNodes(hasText(label)).onFirst().performClick()`. It only matches nodes whose text is the label. An IconButton in Compose usually has no text, only a contentDescription on its icon, so no node matches and the step fails. Steps with '=' use hasSetTextAction together with a substring hasText match, and I leave them as they are because fields are found through their label or placeholder text.

The smallest fix is to widen the tap matcher to `hasText(label) or hasContentDescription(label)` and keep `onFirst()`. One step then works for both kinds of element, and no new step syntax such as a prefix is needed. hasContentDescription matches exactly by default, the same as hasText here, so "Sign in" stays as precise as before. One case needs care. If a text node and a described node share a label, onFirst takes whichever comes first in tree order, which is probably fine for a manual driver. I also need the hasContentDescription import and an updated KDoc. To check it, I can run a steps string that taps an icon-only button and see the following screenshot change.